SmbFolder filters out non-file SMB entries such as printers, named pipes, servers and workgroups by comparing getType() against bare numbers like 64, 16, 2, 32 and 4. Nobody can tell what those numbers mean. The check should say which entry types it excludes, and the listing behaviour must stay exactly the same.

In two places, SmbFolder compares getType() against a set of bare numbers. One is the isFile() branch that goes on to get the content type. The other is where entries are added to children. The two checks are meant to be the same exclusion, one written with != joined by &&, the other as a negated ||. With bare numbers it is hard to confirm they match, or that each number means comm, named pipe, workgroup, printer and server. I'll replace them with jcifs's TYPE_COMM, TYPE_NAMED_PIPE, TYPE_WORKGROUP, TYPE_PRINTER and TYPE_SERVER. I need to check that each one holds the value it replaces, so the behaviour stays the same.

This class extends its own SmbFile, so a plain SmbFile.TYPE_... could refer to the wrong class or fail to resolve. I'll write jcifs.smb.SmbFile in full rather than add an import that would clash. Both conditions must keep their current logic. A test should list a share that has printers or pipes next to ordinary files, and check that only the files get through, both in the content-type path and in the children list.